The editor's auto-save job, scheduled 1.5 seconds after the last edit, is not the kind of job the rest of the editor's job handling (MultiStepTask) works with. That code should be able to hold and cancel the pending auto-save the same way it handles its other jobs, so a debounced save never slips past it.

Today `SaveScheduler.schedule()` cancels any `pendingJob`, then starts a coroutine with kotlinx's `scope.launch`. That coroutine waits `AUTO_SAVE_DELAY_MS`, clears `pendingJob` and calls `routine`. The timing is fine. The problem is that the stored `Job` comes from the stock builder, and the comment points to MultiStepTask expecting the job as its own launcher makes it. I keep the same body as a `suspend CoroutineScope.() -> Unit` value and start it through `Builders.launch(scope, null, ..., 0)`. That is probably the default context and start mode. It needs an unchecked cast to `Function2<Any?, Any?, Any?>`, which I suppress, and the kotlinx `launch` import goes away.

Cancelling the previous job and clearing `pendingJob` before `routine` stay as they are. A reschedule during a save therefore still starts fresh, and the delay means the body suspends before doing anything. `EditorViewModel` has to expose `autoSaver` as a `@JvmField` so other editor code can reach it. I still need to check that MultiStepTask accepts this job. A test should pin down three things: several schedules within the delay run `routine` once, `pendingJob` is null afterwards, and cancelling the held job stops the save.